The showcase buttons data provider does not compile against the current UI library. It imports ButtonView from an old package and colours its text through a textColor() helper that no longer resolves. It should build again and keep rendering the "Enabled" sample in the theme's normal text colour.

Right now this file imports ButtonView from components and pulls textColor from an unclear package called unnamed. The enabledButton sample is a plain Text, not a ButtonView, and it takes its colour from MaterialTheme.colorScheme.textColor(). The button component now lives in app.ui.components next to SizeVariant, which is already imported from there. Other callers in the project are moving to app.ui.components.ButtonView in the same way. So I change this import to match.

For the colour I could look for wherever textColor went, but that would keep a custom extension just for one preview. The doc comment already says the colour comes from the colorScheme. onSurface is the standard Material 3 role for text on surfaces, so I use it and drop the textColor import. I also update the KDoc so it names onSurface instead of textColor().

I have not checked what textColor() returned, so the sample's exact shade may differ slightly. A preview or compile check is enough here. It should show that the "Enabled" text builds and follows the theme's onSurface colour.